On the resume screen, 导入 opens a pop that lists the user's own platform trainings with 确定 and 取消 under the list. Right now nothing checks how that pop looks: the training titles, descriptions and 取消 may not read well against the pop's white ground, and 确定 may not sit on the app's theme-coloured button ground the way 登录 does. The wanted outcome is that every word in the pop reads clearly on its background, and that 确定 looks like the other primary buttons in the app, on the theme colour with readable text.

Today the import-training test in ResumeSectionsTest opens the pop and waits for its rows. It checks that only the user's own trainings show, that the list sits above 确定 and 确定 sits above 取消, and then it clicks a row and 确定 and expects the 导入成功 toast and 中级财务会计班 on the resume. It only looks at order and behaviour. A pop with faint grey words on white, or a 确定 that doesn't use the theme colour, would still pass. That look is exactly what I want to hold in place.

I'll make the test stricter rather than add a new one. The layout check already has the dialog, the rows, 确定 and 取消 in hand. I'll keep 确定 and 取消 as TextViews instead of bare rects so I can read their text colour and background. For the pop's ground I take the background of the rows' parent and cast it to ColorDrawable. That cast assumes the parent really has a plain colour as its background. If the layout uses a shape or something else, the test fails with a cast error, not a clean assertion, so I need to check the dialog layout and probably make it a solid colour if it isn't one.

For contrast I use ColorUtils.calculateContrast. That means importing androidx.core.graphics.ColorUtils and android.graphics.drawable.ColorDrawable. For body text, meaning the first row's item_train_check_title and item_train_check_desc plus 取消, the bar is at least 4.5. For 确定 I want two things: its background is a ColorDrawable equal to R.color.themeColor (I read it through resume.getColor), and its text reaches at least 3 against that colour. The lower bar is for button-style text. Comparing the colour exactly is stricter than a contrast bound, but it is what "same as 登录" means.

If any of these fail, the dialog layout and the item layout need their colours fixed. I should look at what 登录 uses so 确定 matches it, and then the doc comment above the test should say that words are dark on white and 确定 is on the theme ground. The test runs in NATIVE graphics mode at a fixed size, so the layout numbers stay stable. The colour checks don't depend on that.